The crash-logging tree is written against short, unclear names such as b.a.a_2.a_3, com.a.a.a_2.a and io.fabric.sdk.android.c.c(). It should be written against the real Timber, Fabric and Crashlytics APIs, so that it reads clearly and matches the rest of the codebase, which is moving to real library names too.

Right now CrashlyticsTree extends b.a.a_2.a_3 and overrides a(String, Throwable). When io.fabric.sdk.android.c.c() is false it drops the message, and the throwable with it. Otherwise it passes the message to com.a.a.a_2.a and then a non-null throwable to an overload of the same name. install() plants the tree through b.a.a_2.a. From the surrounding usage these are probably Timber.Tree, Crashlytics.log/logException, Fabric.isInitialized and Timber.plant, but the Timber mapping in particular still needs a look before I rely on it. The dependency-injection component is being moved to real javax.inject and dagger names in the same way, so the real APIs should be on the classpath.

The main trap is the override. Timber.Tree's abstract method is the protected log(int priority, String tag, String message, Throwable t). If I keep the two-argument signature, the tree either fails to compile or never gets called. So I take on the priority and tag parameters and ignore them, as today. Everything else stays as it is: the early return while Fabric is not initialized, the message always sent before the throwable, and a null throwable never forwarded. A test should check exactly those three things. It should also check that install() plants a tree that receives Timber.e calls, which the new ErrorLog relies on.